The pencil settings activity does not compile, because CoreService does not build yet and the activity refers to it by class literal. The activity should build and still bind the core service with the battery-notify action, so the rest of the module can be compiled and tested.

PencilSettingActivity imports CoreService and constructs its bind intent as Intent(this, CoreService::class.java), setting the BATTERY_NOTIFY action and a bundle extra. Because CoreService does not build yet, that import and class literal block compilation of the whole activity. I don't want to stub or remove the binding. The isBound bookkeeping around bindService and onDestroy depends on it, so the intent has to keep targeting the same component.

So I comment out the import and build the intent with setClassName(this, "com.oplus.ipemanager.btadsorb.CoreService"). The action, the extra and the isBound handling stay as they are. I add a comment saying to return to the class literal once CoreService builds. PencilOnlineFragment gets the same treatment for its upgrade and touch-feedback intents, so both files should be reverted together later. A test should confirm the bound intent's component and action still match what CoreService expects.